In the car search code, the Retrofit call variable for the search request is named `hotBrands`, even though it has nothing to do with hot brands. The name misleads anyone reading or debugging the request. It should be renamed to say what the call does, with no change in behaviour.

`getCarSearch` builds a `VehicleSourceService` and gets a `Call<ResponseBody>` from `searchCarSearch`. It passes the words, the page, a page size of "20", car_condition, area, price and specification, then enqueues the call with a `RequestCallBack`. The variable holding that call is named `hotBrands`. That name was probably copied from another request and never changed. It makes the search look like a brand lookup. The same copied name shows up in several sibling fragments, so I am giving each call variable a name that matches its endpoint. Here that name is `searchCall`.

The variable is local and only used on the line right after it, so a local rename is enough. No field, interface or callback signature changes. The callback uses its own `call` parameter, not this variable, so nothing inside it needs editing. The request arguments and the enqueue logic stay exactly as they are. No test can tell the difference, so I only need to confirm the code compiles and the search still loads results.